Unknown-host download failures currently report error code 0, which is not a meaningful error value and breaks the otherwise sequential numbering of the download error codes. Callers checking the code cannot tell this failure apart reliably. It should get a proper distinct non-zero code.

The error-code constants in DownloadException's companion run 6 (DOWNLOAD_CODE_ERROR_CANCELED), 7 (CANCELED_INSIDE), 9 (OTHER_EXCEPTION), then 11, 12, 13. DOWNLOAD_CODE_ERROR_UNKNOWN_HOST sits among them but is set to 0, and 8 is unused. Zero is the value most likely to be read as "no error" or a default, so an unknown-host failure can be mistaken for success or missing data by anything that tests the code numerically. Filling the gap with 8 keeps every code non-zero and distinct and fits the sequence. I am not picking a value past 13, because 8 is free and sits next to the cancel and other-exception codes.

Code that compares against the constant by name keeps working. Anything that stored or compared the raw value 0, such as persisted state, analytics mappings or a message table keyed by code, still needs a look. A test should check that UNKNOWN_HOST equals 8, is non-zero, and that all the declared codes are unique.